The sticker group pager in the editor does not line up with the rest of the sticker code. Its tab titles and the `groupName` argument it hands to each `StickerDetailFragment` come from the group's `title`. But the group and sticker lookups key on the group's `fileName`, so a detail page probably finds no group and no stickers. The adapter also overrides pager callbacks under short, unclear names instead of the standard `FragmentPagerAdapter` ones, which makes it hard to read and maintain. Each page should open the right group's stickers, and the adapter should read as an ordinary pager adapter.

Today `StickerGroupPagerAdapter` extends a base class with an unclear name and overrides methods named `m`, `a`, `e`, `l`, `c` and `d`. It builds each `StickerDetailFragment` with a bundle whose `groupName` is `groups.get(i).title`, and it uses that same `title` as the page title. The data layer now offers lookups by file name: `queryStickerGroupByName` selects from StickerGroup where `fileName = ?`, and `getDatabaseStickerList` selects from Sticker by `groupName` ordered by position. A detail fragment that passes on the argument it receives therefore needs the group's `fileName`, not its display title. I am fairly sure the fragment uses the argument this way, but I should check how it reads `groupName` before relying on it.

I'll make the adapter extend `FragmentPagerAdapter` and take a `FragmentManager`. The overrides become `getItemId`, `destroyItem`, `getPageTitle`, `getItem`, `getCount` and `getItemPosition`, and `setArguments` replaces `O0`. This follows what the shop and detail adapters do with `RecyclerView.Adapter`. Both the page title and the `groupName` argument switch to `fileName`. I could keep `title` for the tab text and use `fileName` only for the argument. However, the two have been read from the same field so far, and one key for both keeps the tab tied to the data the page shows.

The behaviour that should not change: `getCount` returns 0 and `getItem` returns null when `groups` is null. `getItem` also returns null for an index outside the list. `getItemId` gives the group id when groups are set and the position otherwise. `getItemPosition` still gives -2 for `StickerDetailFragment` and -1 for anything else, so detail pages are rebuilt when the list changes. A test should check that the page title and the `groupName` argument both equal the group's `fileName`. It should also cover the null and out-of-range cases and the id fallback. Any caller that builds this adapter with the old manager type needs a look.